When a request fails because the host can't be resolved or the socket times out, the failure is swallowed and returnCode keeps whatever value it had. Callers can't tell the request failed, so the screen can hang or act as if it succeeded. These network failures should be reported as distinct errors so the user gets the communication-error message.

Today requestHttpDocument wraps requestHttp and the stream read in a try. The catch blocks for UnknownHostException and SocketTimeoutException are empty, so returnCode stays at whatever it held before. Only the generic Exception branch sets it to "", which matches no HttpErrorType code and so counts as a failure. A lost network at login therefore probably looks like no error at all, or like a stale result. The comment above the try even describes this swallowing. The fix is to have each of the two branches set its own code: HttpErrorType.UNKNOW_HOST_ERROR and HttpErrorType.SOCKET_TIME_OUT_ERROR. I keep these separate from the "" fallback so callers can tell network trouble apart from other faults. The comment needs rewording to match.

Callers still need a look. The activities, login among them, have to branch on these codes, show the communication-error toast and dismiss any progress dialog. A test should take the login endpoint down and check two things: the toast text "서버와 통신이 원활하지 않습니다.\n잠시 후 다시 시도해 주세요." appears, and the latest dialog is no longer showing.